The coroutine lambda that carries a double amount calls an unclearly named helper, Y7.s_2.c, and implements a raw Function2. It should rethrow a failed resume through the standard Kotlin result check and declare its generic types, in line with the other suspend lambdas.

Right now invokeSuspend in DoubleValueSuspendLambda passes the incoming result to Y7.s_2.c and then returns Unit.INSTANCE. It never reads amount. The name Y7.s_2.c says nothing about what it does, so a reader can't tell whether a failed resume is rethrown. The sibling EmptySuspendLambda is moving to kotlin.ResultKt.throwOnFailure, with a comment saying a failed result is rethrown. I'll do the same here so both lambdas read alike and the behavior is explicit. Replacing the call rather than wrapping the old helper removes the indirection completely.

The class declaration also uses a raw Function2. I'll parameterize it as Function2<Object, Object, Object>, matching the Function1<Object, Object> change in the sibling. The imports near the top probably need a look for the same package moves. A test should check two things: resuming with a success value returns Unit, and resuming with a failure result throws that failure's exception.